The drug bank's left category column duplicates the disease bank's left column almost line for line: same row layout, same highlight colours, same click handling. Any fix or restyle has to be made twice and can drift. The drug bank should reuse the disease bank's column instead.

Right now DiseaseLeftListviewAdatper holds a List<DiseaseCategory>, and DrugLeftListviewAdapter is a full copy of it that holds List<MedicineCategory>. Both inflate item_left_listview, set the title from getTitle(), and colour the row at clickPosition differently from the rest. The only real difference is the element type, and MedicineCategory is just a title. So I'll make MedicineCategory extend DiseaseCategory and let DrugLeftListviewAdapter become a thin subclass that only calls super(context).

For that to type-check, setData has to accept a List<MedicineCategory>. A List<MedicineCategory> isn't a List<DiseaseCategory>, so I'm widening both the field and setData to List<? extends DiseaseCategory>. The adapter only reads from the list (size, get, getTitle), so the wildcard costs nothing. I'd rather do this than make the adapter generic, which would touch every caller. Callers that cast getItem results, and whatever fills MedicineCategory, probably need a look. A test should check that a list of MedicineCategory goes in, shows the titles, and highlights only the clicked row.